The profile code calls the first per-track flag "played" (bPlayed), but what it holds is whether a track is unlocked. Track already stores it in bUnlocked, and the new-game setup fills it with bUnlockFlags, where only the first entry starts true. Callers also mislabel the third array as cups when it holds seconds, and some layout variables are named as font heights when they are row heights and offsets. The mismatched names make loading, saving and menu code easy to misread. Every name should say what the value means, with no change in behaviour.

Profile's load routine reads 18 records. It loops over 3 environments with 6 tracks each, and for each record it reads a boolean, a string, and two ints into flat arrays indexed by t + env * 6. It passes those arrays to the Profile constructor, which builds envs[0..2] through Environment.addTrack, and that in turn builds a Track. Along that path the boolean is called bPlayed in the loader, bPlayed in the constructor, and played in addTrack and in the Track constructor. Yet Track assigns it to bUnlocked. The new-game code in the menu builds the same array as bUnlockFlags, with only index 0 set. So the value is an unlock flag throughout, and "played" is simply the wrong word for it.

The cleanest fix is to rename the parameter and the local array to bUnlocked in the loader and the constructor, and to unlocked in addTrack and Track. That matches the field name and the caller. I could instead rename the field to bPlayed, but that pushes the wrong meaning into the stored state and away from how newGame thinks of it. Either way the name would stop matching bUnlockFlags, so renaming toward "unlocked" is the better choice. Nothing about the read order, the indexing, or the types changes, so profiles already on disk keep loading exactly as before. Inside Track, the new parameter name unlocked differs from the field bUnlocked, so the assignment through this stays unambiguous.

While I'm in the related callers, I'm fixing the same kind of mismatch in two more places. In the menu's newGame, the third array is called iCups, but the Profile constructor takes it as iSeconds and Track stores it as seconds. I'm renaming it to iSeconds and adjusting the comment, which said cups and medals stay 0. The int arrays still rely on Java zero-filling them. In the layout code in Resources, iFontH is really the menu row pitch, 1.75 times the bonus icon height built from integer parts. iFontH2 is the vertical offset that centres an icon in that row. Renaming them to iMenuRowH and iTextDY makes the drawing loop and the later iPosY advance readable. I also need to update the comment that names iFontH2. The arithmetic stays identical.

These are local and parameter names only, so no public field or method signature changes type. Java callers are unaffected by parameter renames. I should still search the project for any remaining uses of bPlayed, played, iCups, iFontH and iFontH2 to make sure nothing is left referring to the old meanings.

There is no behaviour to test. A useful check is that the code compiles, and that a profile saved before the rename loads with the same unlock state, times, seconds and medals. A new game should still unlock only track 0 and show "0:00" everywhere, and the menu rows should render at the same positions.